On the required-profile screen (opened from the order and payment paths with the fields a tariff needs), the Continue button's enabled state is never computed and the skip state is never set. Continue should be enabled only while none of the required rows is blank, so a rider cannot submit an incomplete profile. It should update live as they type. The skip option should stay hidden, because nothing currently says it is available.

Right now RequiredProfileViewModel only declares continueState and skipState as empty MutableLiveData. Nothing ever assigns either of them. onFieldChanged just forwards each edit to textWatcher.set under the field's type. So the screen has no basis for enabling or disabling Continue, and the skip state stays unset. The rows come from info?.fields, the RequiredProfileInfo handed over under EXTRA_INFO, and each field carries a type and an optional value.

I want to keep my own map from field type to current text, seeded from the initial values with null treated as empty. Continue is then simply "no value in the map is blank," and I recompute it on every onFieldChanged before passing the edit on to textWatcher. I'd rather not read state back out of the textWatcher/form layer. Its pending edits may not include the pre-filled values, and I don't know how it exposes them, so a local map is simpler to reason about.

Whitespace-only text counts as blank. With no fields at all, none() returns true and Continue starts enabled, which seems acceptable. skipState should start as false, since no source offers a skip. The patronymic, notice and subtitle states have no source yet, so they remain published only, and the class comment should say that.

The activity test should check three things with two empty rows. Skip is GONE and Continue is disabled at first. It stays disabled after filling only the first row and becomes enabled after the second. Clicking it then still saves the profile and closes the screen with RESULT_OK.